The subscriptions screen is out of step with its view model. It still calls a search setter and reads a single subscriptions stream, but the view model now probably expects the search text to be written to its query state and needs to know which profile to list subscriptions for. The screen should show the subscriptions of the database's default first profile and keep filtering as the user types. Also, if the search button, close button or title bar is missing from the layout, the screen should fail at once with a clear error rather than later with a vague null error.

Right now `onViewCreated` wires the search and close buttons through `findViewById` and sends each edit to `viewModel.setSearchQuery`. It then collects `viewModel.subscriptions` as a plain property inside `repeatOnLifecycle(STARTED)`. `showSearch` also uses `findViewById` to toggle `R.id.title_bar`. The view model's surface has probably moved on: the query is likely a mutable state (`searchQuery.value`), and `subscriptions` is likely a function keyed by profile id. I should check both against the view model before relying on them. I will write the edited text straight into `searchQuery.value`. Since that is an assignment, `afterTextChanged` needs a block body instead of an expression body. A null `Editable` still becomes an empty string through `orEmpty()`.

The harder question is which profile to pass. Nothing in the fragment or its host offers a profile choice. The database seeds a first profile in `DatabaseCallback`, which I expect has id 1, and I need to confirm that. I could add a profile argument to the fragment or plumb a selection through the host, but that builds UI the app doesn't have. Instead I will put a named constant in the companion object, with a comment saying where the value comes from and that no other choice exists yet. A bare literal at the call site would hide that reasoning.

I will switch the three `findViewById` lookups to `requireViewById`. A missing id then throws at the lookup with a clear message, instead of failing later on a null platform type. `View.requireViewById` needs API 28, so I must check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should check three things: typing updates the view model's query, a null editable yields an empty query, and the adapter receives the first profile's list.